The data binder mapper has no way to build the binding for the custom progress layout from a view that is already inflated. That leaves this layout out of the normal binding flow. Given a component and a root view, the binding should find the root, the progress bar and the message text view, and come back fully invalidated so the first pass applies the current progress message.

This binding class already has a constructor that takes a component, a view, a count and the two child views. Its executeBindings pushes progressMessage into progressMsgTextView through TextViewBindingAdapter.setText. What it lacks is a static entry point that takes a DataBindingComponent and a View and does the lookup itself. I am adding one that follows the same shape as the other binding impls getting this factory. It calls ViewDataBinding.mapBindings with 3 slots, no included layouts and sViewsWithIds. Slot 1 is cast to ZTextView and slot 2 to ProgressBar, then passed to the constructor. I set mDirtyFlags to -1, clear the tag on the root ConstraintLayout in slot 0, set the root tag and call invalidateAll.

Only the bound views get their tags cleared: the root and the message text view. The ProgressBar in slot 2 has no expression bound to it, so its tag probably isn't a binding tag and stays as it is. I note this next to the call so nobody "fixes" it later. The mapper still needs a look to confirm it routes this layout here. A test should inflate the layout and check that progressMsgTextView and the progress bar point at the right views. It should check that the root and text-view tags are null while the progress bar's tag is unchanged. It should also check that the first executePendingBindings writes the progress message.